Several club and appointment screens misbehave in edge cases. The banner on the latest-activities page stops on its last page instead of wrapping back to the first. On the test-drive page, picking a different car series clears the model text and image, yet tapping the car image still acts on the old model instead of asking for one. Three more cases need to be pinned down: an activity without a picture must still show, sign-up must do nothing when there are no activities, and backing out of the brand picker must keep the earlier choice. These cases need tests.

The auto-scroll pager's task in AutoScrollViewPager always calls setCurrentItem(getCurrentItem() + 1) and reposts itself. On the last page that asks for an index past the end, and ViewPager clamps it. The banner therefore parks on the final image and keeps asking for it on every tick. The fix is to compute the next index and use 0 when it reaches the adapter's count. I also need a null check on getAdapter(), because the task can run before an adapter is set. A modulo would also work, but an explicit comparison reads more plainly next to a short comment.

In fragmentappointdrive1, the series branch of the result handler stores serialid, blanks msType, sets typeid to 0 and clears the car image. It leaves the hosting ActivityAppointDrive's currentc alone. The image click probably decides from currentc whether a model is chosen, so it still thinks the old one is. I will replace currentc with a fresh CarSelectInfo rather than null it. Other code probably reads fields of currentc directly, and an empty object keeps those reads from failing. I still need to check that an empty CarSelectInfo counts as "no model" on the click path, so that the "请先选择车型" toast appears. Nearby, the failure toast concatenates resultInfo.msg even when resultInfo is null. That throws inside the try and the user sees nothing, so I will guard it and fall back to an empty message.

For the latest-activities page there is no simple way to feed a crafted server reply. The test will read the private field mNewActivityListener by reflection and call onSuccess on it directly with JSON. The first payload has one item with id, title and content but no picture field, and the title view must then read "冬季免费检测". The second payload has an empty data array. After it, tapping the sign-up button must start nothing, which assertNull on getNextStartedActivity checks. Whether ActivityNewActivity already handles a missing picture and an empty list without crashing still needs a look in that class.

The pager part of the same test gives the pager an ImagePagerAdapter with two entries and moves to index 1 without smooth scrolling. It then starts auto-scroll, advances the main looper by 2000 ms and expects index 0. That only holds if the pager's interval is at most 2000 ms. I have to confirm the default interval, and also that the looper mode lets idleFor run posted delayed tasks. If the interval is shorter, several ticks may fire. With two pages the index then alternates, so the result depends on how many ticks fall in the window, and I need to check that count.

For the test drive, a new test chooses a car, switches the series to "E级", taps iv_appoint_car and expects the toast "请先选择车型". In the maintenance test I add a short check after choosing the car. It opens the brand picker, returns RESULT_CANCELED with no data and asserts the brand field still reads "梅赛德斯-奔驰". That documents that a cancelled pick keeps the earlier value and does not wipe it.

The new test code needs imports for assertNull, Looper, HttpExecuteJson, ImagePagerAdapter, AutoScrollViewPager, Field, Duration and Arrays. Similar edge cases are being covered in the owner and buy tests, so these tests follow the same pattern: each one is tied to a numbered requirement in its comment.